Koin cannot provide the view models for the search screen or for the two e-gift card update flows (updating a card, and updating a card already in the cart), because the app's view model module does not register them. Screens that request these view models through Koin therefore cannot obtain them. They should resolve the same way as the welcome and tutorial view models.

Today the app view models module declares WelcomeViewModel through CreateWelcomeViewModel and TutorialViewModel through TutorialViewModelFactory, each inside a viewModel block that passes the scope and parameters along. GuestOperationViewModel is the one deliberate single. SearchViewModel, EGiftCardUpdateViewModel and EGiftCardCartUpdateViewModel, all under the common ui packages, have no entries, so injecting them will fail at runtime. I will add viewModel declarations for all three and import their types. Search and e-gift card update go through CreateSearchViewModel and CreateEGiftCardUpdateViewModel. The cart variant goes through EGiftCardCartUpdateViewModelFactory.createEGiftCardCartUpdateViewModel, following the factory-object pattern used for the tutorial. I still need to confirm that those creator functions exist with the signature that takes the scope and parameters. These should be ordinary viewModel entries, not singles: the comment on GuestOperationViewModel treats the single as a deliberate exception, and nothing suggests these screens need shared state.

A test should load the module and check that each of the three resolves, probably with Koin's module verification. It should also check that two requests produce separate instances, unlike the GuestOperationViewModel single.